The edit-profile screen has no single entry point for a finished crop. Callers, including the photo test, have to set the cropped file themselves and start their own thread to run the uploader. I want the screen to accept the cropped picture's Uri and handle recording the file and uploading it off the main thread itself. This keeps the host's crop flow and the test from each re-creating that wiring.

Right now, whoever receives the crop result has to assign the activity's profileFile and then run CropResultUploader on its own background path. The photo test in StudentProfileTest does this by setting edit.profileFile to the cropped file and spinning up a Thread that wraps runBlocking around CropResultUploader(edit, uri).run(). So the activity's real crop path and the test each carry their own copy of this, and the test isn't exercising what the host actually calls. I'll give EditStudentProfileActivity an onCropResult(Uri) that sets profileFile from the Uri's path and launches the uploader on a Dispatchers.IO coroutine scope. That moves the threading into the activity, and the class comment should say this.

The test then only calls edit.onCropResult with the file Uri. It can drop its runBlocking import and keep the same waitFor, which checks that server.photos holds "Students/101" and that edit.image is non-empty. The existing assertions on the uploaded bytes stay as they are. The Uri comes from Uri.fromFile, so path is non-null here. A content Uri might not give a usable path, so the host's crop source still needs a look.